The migration tests each build their own in-memory database the same way. They repeat about a dozen lines of open-helper and callback setup, and the only differences are the schema version and the method that creates that version's tables. That copying makes each new migration test longer than it needs to be, and a fix to the setup has to be made in every copy. One shared way for any migration test to get an empty database at a given old version is wanted.

Right now linksAreTaggedByContentKindAndUploadsKeepTheirProgress in BucketContentMigrationTest builds a FrameworkSQLiteOpenHelperFactory helper with a null name, so it is in memory. Its callback is hard-wired to version 5 and calls createVersion5 in onCreate, and onUpgrade is left empty. ContentUserKeyMigrationTest copies the same block with version 11 and createVersion11. I want a single static helper on BucketContentMigrationTest that takes the version and a Consumer of SupportSQLiteDatabase for the table creation and returns the open helper. Both tests then pass a method reference like BucketContentMigrationTest::createVersion5. A Consumer fits better than subclassing a base test class. Table creation is already a static method in each test, and the other test can call the helper without changing its class hierarchy or Robolectric runner setup. I keep the helper package-visible rather than private so the other test, which sits in the same package, can reach it.

The behaviour should stay identical. The database is still unnamed, onCreate still runs only the given creation code, and onUpgrade still does nothing, so each test still applies the migration itself. After the move, ContentUserKeyMigrationTest no longer needs its imports of Context, FrameworkSQLiteOpenHelperFactory and ApplicationProvider, and BucketContentMigrationTest needs java.util.function.Consumer. No new test is needed. The existing migration assertions in both tests still have to pass unchanged, and that shows the shared helper hands back the same starting schema as before.